UserAttributeMatchReplacer's constructor parameters no longer fit the state that SmartQueryParams and the preprocessor now hand it. The required-field, invisible-field, filter-dependency and building-filter collections must be retyped to match. The aim is for the user-attribute replacement step to compile and keep its existing check order.

Today the replacer takes several collections. liquidRequiredFieldMap is a mutable map of String to Boolean. invisibleRequiredFieldsBuilding is a map from String to a mutable set of Strings. fieldsRequiredByFilters is a list of Field objects. buildingFilters maps String to Boolean. SmartQueryParams is being rewritten to build its state from the explore, internal params, error collector and lexp handler, so the shapes it passes are changing. The replacer has to match those shapes. liquidRequiredFieldMap becomes a read-only map of String to a set of Strings, and the replacer should not mutate it. fieldsRequiredByFilters holds field names rather than Field objects. invisibleRequiredFieldsBuilding and buildingFilters become mutable maps of String to String.

I will adapt the existing checks to the new types rather than add conversion code at the call site. Converting at the call site would just duplicate the bookkeeping. The body of invoke needs a look wherever it reads or writes these collections. Storing names instead of Fields means a later lookup may be needed. The callers constructing this class also need to be checked. A test should confirm that the checks still run in the documented order, that the first failing check still reports, and that required fields and filter dependencies are still recorded.